Comments in ChapterExerciseActivityV2 say the broadcast receivers are unregistered in "h()", which is not a meaningful lifecycle name. Readers can't tell where the matching unregister happens. The comments should name the real teardown point so the register/unregister pairing stays easy to check.

Two comments explain receiver lifetimes. One is next to the LocalBroadcastManager registration of chapterUpdateReceiver. The other is next to activity.registerReceiver for updateReceiver. Both say the release happens in h(). That name tells a maintainer nothing. The sibling comments in QuestionFragment and QuestionAnswerCardFragment have the same problem with a(...) and a(Bundle). I probably mean onDestroyView(), since the first registration sits just before "return view", which looks like view creation. Before I write that name in, I still need to confirm that the teardown method in each fragment really is onDestroyView() and that it unregisters through the same mechanism.

This is a comment-only edit. Behaviour, the intent actions and the registration calls all stay as they are. I keep each comment's meaning and change only the method it points to. Nothing runtime changes, so there is nothing to test. A leak check that rotates or leaves these screens would still be the way to confirm each registration is released once.